The node install task has three small defects. The cluster patch check reads the cluster id from `installNodes`, which can fail or pick the wrong node once that list has been filtered or emptied. An interrupt during the post-install wait is silently swallowed. The agent patch failure message shows a literal, unfilled "%s". Each of these should behave correctly.

In the patch verification step, `patchManager.hasPatch2Install` gets its cluster id from `this.installNodes.get(0)`. The comment says all nodes share one cluster, and that only the first node "left" in `installNodes` is used. That wording suggests the list is trimmed before this point. If it is empty, `get(0)` throws. `allNodes` probably always holds every node of the task, so I take the cluster id from `allNodes.get(0)` and fix the comment to match. I still need to check that `allNodes` cannot be empty here. I prefer this over a guard on `installNodes`, because the question really is about the cluster, not about the nodes that remain.

The `Thread.sleep(5000)` catch block is empty, so the interrupt flag is lost. I restore it with `Thread.currentThread().interrupt()`. `NodeExpiryService.setNeedCheck(true)` still runs afterwards.

In the agent patch branch, `updateStepProgressInfo` receives a format string with "%s" but no argument. No cause is at hand, so I drop the placeholder and use a plain sentence.

A test should run verification when `installNodes` is empty but `allNodes` is not. It should also check the exact failure message text.